The settings broadcast in the reader opens the custom color dialog, not the text settings dialog users expect. Choosing text settings should show the proper text settings dialog. When the original-font broadcast arrives, that dialog should update its font information. If the width setting changes while the dialog is open, it should be rebuilt without losing the user's current choices. When the add-on closes it, the dialog should be cleaned up fully. The boolean resource for the match-parent width setting also needs to resolve from the app library's resources, so the add-on builds against them.

Today AddOnTexter keeps a CustomColorDialog. It builds that dialog from manager.activity and the manager, and shows it when the "com.bn.nook.reader.action.testsettings" action arrives. On the original_font action it calls refreshFont. When matchParentWidth flips while the dialog is showing, it saves and restores state with saveInstanceState and restoreInstanceState around dismiss and recreate. On close it calls release. The width flag is read through an import from res.product. The fault is the dialog type itself, and the rest of the class follows from that.

I am switching the field and the construction to TextSettingsDialog and mapping each call onto that dialog's API. refreshFont becomes onReceiveFontInfo. The save and restore pair becomes getTextSettingsViewSettings and setTextSettingsViewSettings. release becomes clear. I pass manager.activity.getAddOnManager() to the constructor rather than the manager field, probably because the constructor expects what the activity hands out. I should confirm that this is the same instance the texter was given, so that messages such as 16 on cancel reach the right place. I am keeping the local name customColorDialog to keep the edit small. I am also replacing the res.product import with an alias of com.lorvoro.app.lib.R.bool named product. That way the existing product.text_settings_match_parent_width reference compiles unchanged, and I avoid rewriting every use site.

Ordering matters in the rebuild path. The settings must be read before dismiss, and applied to the new dialog before show. Both calls go through the nullable dialog, so a null snapshot is passed straight through. I still need to check that setTextSettingsViewSettings accepts null. Close should still dismiss before clear, then drop the reference so the next showDialog creates a fresh dialog. Tests should pin down four things. The testsettings broadcast shows a TextSettingsDialog. The original_font broadcast reaches onReceiveFontInfo. A width change while the dialog is showing keeps the user's settings and leaves it showing. Closing calls clear, leaves the dialog null and marks it not showing.